The scheduler provider interface returns its own `TaskScheduler` type, and the implementation does not line up with it. View models cannot use these schedulers directly with RxJava. They also call the schedulers by names like main thread, io and computation, which the interface does not offer. The provider should hand out plain RxJava schedulers under those familiar names.

Right now `SchedulerProvider2` declares `getFirst`, `getSecond` and `getThird` as returning `TaskScheduler`. `SchedulerProvider` overrides them with a different type, `Scheduler2`, backed by `AndroidSchedulers.mainThread()` and `WorkerSchedulers`. The types disagree, and neither is an RxJava `Scheduler`. So the three getters get typed as `io.reactivex.Scheduler`. The implementation then returns the main thread, `Schedulers.io()` and `Schedulers.computation()`, which matches the order the doc comment describes.

The view models ask for `mainThread`, `main`, `ui`, `observeScheduler`, `io`, `subscribeScheduler` and `computation`. I could rename their call sites, but adding default methods on the interface that forward to the three getters lets every caller compile without touching them. Each alias has to route to the right getter: the UI names go to first, io and subscribe go to second, computation goes to third. The call sites probably still need a check to confirm they expect `Scheduler`. A test should check that each alias returns the same instance as its getter in `SchedulerProvider`.